SessionController has grown long, and two pieces of its logic are buried inside coroutine lambdas where they cannot be exercised alone. The first is the handling of the three choices for resolving a session conflict: continue, end and start, or abort. The second is the per-second counter shown while a report draft is generated. I want both to be readable and testable on their own, with no change in behaviour. That means the same repository call order, the same user-facing notes and errors, and the same counter behaviour. The misoperation confirmation phrase should also have a single home shared by the controller and the session screen.

Today the conflict resolver first checks `conflictBusy`, then marks the chosen action busy and launches a coroutine. Inside it, a `when` over `ConflictAction` does the work. CONTINUE calls `startTask(conflict.taskNum, …)` with the note "已继续你刚才的任务". END_AND_START calls `repo.continueSession`, then on success `repo.endSession`, then starts `conflict.targetTaskNum` with "上次学习已结束". ABORT calls `repo.abortSession(conflict.sessionNum, MISOPERATION_PHRASE)` and then starts the target with "已放弃上次，未产生任何数据". Every failure goes through `failConflict`. The draft flow launches a separate `scope.launch` loop that delays 1000 ms and bumps `draftSeconds` by one on each pass. It then calls `repo.reportDraft`, and the ticker is cancelled before the result is applied.

The branching and the ticker are the parts worth testing, and I can only reach them today by driving the whole controller. My plan is to move each into its own small unit that is handed the controller: one for the conflict resolution and one for the ticker. The controller's call sites shrink to a single construction-and-run line. For those units to work, they need access to `repo`, `_state`, `startTask` and `failConflict`. `loadAuxiliary` and `applyDetail` are probably needed by them or by tests too. I'll widen all of these from private to internal. I considered passing a bundle of lambdas or a narrow interface instead. That adds ceremony for little gain, and internal keeps the access inside the module. The cost is that `_state` becomes mutable from anywhere in the module, which I accept. The public `state` flow stays read-only.

The ordering must survive the move. The busy guard stays in the controller before the launch, so a double tap is still ignored. `endSession` must only run after `continueSession` succeeds. A failed continue must go straight to `failConflict` without attempting the end. The ticker must still be a sibling job launched on `scope` rather than a child of the request coroutine. The existing explicit cancel before the result is applied stays as it is, so `draftSeconds` still freezes at the displayed wait.

The abort phrase is the other coupling. The session screen keeps its own private copy of "我误操作导致开启了本次学习", and the controller uses `MISOPERATION_PHRASE` for the abort call. The screen will import the controller's companion constant and drop its copy. I still need to confirm that the companion holds it with exactly that text, since the backend check depends on an exact match.

Tests should pin down the following, using a fake repository and virtual time. For each action, check the exact sequence of repository calls and the note passed to `startTask`. A failure at each step should set `conflictError` and clear the busy state through `failConflict`. A failed `continueSession` should never reach `endSession`. For the ticker, `draftSeconds` should rise by one per 1000 ms of virtual time and stop changing once the job is cancelled.